Toast calls across the app pass a bare `1` as the duration. Readers must know, or rely on a comment, that this means a long toast. The code should say what it means by using the named Android duration constant. Behaviour must stay exactly the same.

In this response listener, both toasts pass the literal `1` as the duration: the one showing `message` after the response is handled, and the one in the `JSONException` branch that appends `e.toString()` to the error text. That value is `Toast.LENGTH_LONG`, but nothing at the call site says so. The same pattern repeats in the other listeners and handlers, and some of them carry comments explaining the number. Naming the constant removes the need for those comments.

I am using `Toast.LENGTH_LONG` itself, not a local constant or a helper wrapper. It is the framework's own name, it compiles to the same value, and it keeps each call readable where it is. I will not touch the message strings, the choice of context, or the branching. Because the value stays identical, no runtime test is needed. A review or a lint check for numeric literals in `Toast.makeText` calls across the project is enough, and other files still need the same look.